The code checks whether a string has content through a helper with an unclear name, `org.apache.a.a.b_2.d`. That check sits in the preferences code (previous employee code match, the stored news date, saving and loading the Henner pass) and on many screens. Other comments only call it "the library check", so readers cannot tell what passes. Every such check should use the standard Apache Commons Lang `StringUtils.isNotBlank` so the rule is plain and documented. Null, empty and whitespace-only values should be treated the same way everywhere.

In these preferences, `isPreviousEmployeeCodeMatching` returns true only when the helper accepts the stored code and the stored code equals the given one. The news-date reader falls back to a string when the value cannot be read directly. It parses that string with `LocalDate.parse` only if the helper accepts it, and otherwise uses `new LocalDate(0L)`. `setHennerPass` writes the serialized value, and `getHennerPass` parses it, only when the helper accepts it. The name `b_2.d` says nothing about what it accepts, which is the real problem. It is called the same way in fragments, `SessionManager`, the authentication activity and `RateBlockHolder`.

I am replacing it with `StringUtils.isNotBlank` from commons-lang3 rather than `isNotEmpty`. A blank news-date string would make `LocalDate.parse` throw, and a whitespace-only employee code or login is not worth storing or matching. The edge case I am taking on is that whitespace-only strings now fail everywhere. The comment about a stored null or empty code may need to mention blank as well. `RateBlockHolder` passes a `StringBuilder`, and `isNotBlank` takes a `CharSequence`, so that call still works.

Every call site needs the same replacement, including the Kotlin activity and the import in `RateBlockHolder`. It is probably worth confirming that commons-lang3 is declared as a dependency and that no other reference to `b_2` remains. Tests should cover the previous code match for null, empty, whitespace-only, equal and different codes. They should also cover the news-date fallback with a blank string and a valid ISO string, and a Henner pass that is saved and then read back.